Each activity names the base-class hook it overrides differently (onSetup, initViews, onAppStart), and navigator calls use mixed prefixes (start…, navigateTo…). LoginActivity should follow one shared naming across all activities so that it keeps compiling and stays consistent as the base class and navigator are unified.

LoginActivity overrides onSetup with an empty body. On a login request it calls navigator.startLogin(username, password). On a registration request it calls navigator.navigateToRegistration(100), and that 100 is the request code onActivityResult checks. The abstract hook in BaseActivity and the navigator's methods are being renamed project-wide. LoginActivity has to move with them or it stops compiling. The same happens in CouponingActivity, CouponListActivity, RegistrationActivity, ScannerActivity and MainActivity.

I only rename, rather than keep old aliases on the navigator, so there is a single vocabulary. The override stays empty. The login request now goes through the same webview entry that RegistrationActivity uses for credentials. I still need to check that the old startLogin opened the same screen with the same arguments. Request code 100 must stay unchanged so onActivityResult still matches. The hook's new name suggests a destroy-time call, while MainActivity puts start-up work in it, so I need to look at when BaseActivity actually invokes it. A test should check that a login request forwards username and password unchanged, and that registration passes request code 100.